The mobile view state manager is internal, so code outside its module cannot use it, even though neighbouring mobile views and other components are being opened up. It also checks cast status through a standalone helper, which no longer matches how cast state is queried elsewhere. The class should be publicly usable and use the same cast check as the rest of the player.

Today MobileViewStateManager is declared internal. It decides transitions by weighing cast, ad and countdown status read from DorisViewModel. It tests for an active cast in two places: the PlaylistCollapsed branch, which inlines the check to pick Controls over UiHidden, and the private isCastActive helper. Both pass castStateViewModel.castState to a free isActive function. Other call sites, such as DorisGlue, are moving to calling isActive() as a member on the cast state, so this file has to follow or it will fall out of step. My guess is that the free helper goes away.

I'll drop the internal modifier so the manager can be used publicly, as with SimpleDurationTextView and AudioWaveView. I'll switch both checks to castState.isActive() and keep the inline copy matching isCastActive. The transitions should behave the same. A test should check that collapsing the playlist goes to Controls while casting and to UiHidden otherwise.